The cache key factory that keys image URLs carrying an S3 security token without their query string is written against short, unclear names for its base class, its overridden methods, the key types it builds and the request accessors it reads. Nobody can tell what it overrides or which request fields go into a key without tracing each name. It should read in terms of Fresco's own image-pipeline cache API, so the override points and the key parts are obvious. Behaviour must stay exactly the same: token URLs still share one cache entry however their query strings differ.

Today the factory extends a base class called o_2 and overrides four methods named a, b, c and d, all returning d_2. For a URL that hasSecurityToken accepts, a builds a b_2 key from the stripped URL, imageRequest.s(), u() and i(), with two trailing nulls for the postprocessor parts. It defers to super.a otherwise. b returns an i_2 built from the stripped string for token URLs, or from e(sourceUri) for everything else. c builds the same b_2 shape, but first reads a postprocessor from imageRequest.m() and passes its b() key and its class name. d just forwards to b with the request's source URI.

The logic is fine. The problem is that none of these names say what they are. The comments even have to refer to "c()" and "e()" to explain how the methods relate. Reading the constructor call, I can only know which argument is resize options and which is decode options by guessing from position. These names correspond to Fresco's DefaultCacheKeyFactory, CacheKey, BitmapMemoryCacheKey, SimpleCacheKey and Postprocessor. The methods correspond to getBitmapCacheKey, getEncodedCacheKey (both overloads), getPostprocessedBitmapCacheKey and getCacheKeySourceUri. On the request side they are getResizeOptions, getRotationOptions, getImageDecodeOptions and getPostprocessor. I'll write the class directly against those names.

I could keep the short names and add a comment table mapping each one. That leaves every reader doing the lookup and adds nothing the compiler checks. Renaming to the real API lets the @Override annotations enforce that each method really matches a base-class signature. That is the check I want here, because a mismatch would silently stop the factory from being used for that key type. I'll keep the postprocessor type fully qualified rather than add another import, and update the two comments so they name getPostprocessedBitmapCacheKey and getCacheKeySourceUri.

The delicate spots are all about keeping behaviour identical. The BitmapMemoryCacheKey arguments must stay in the same order: source string, resize, rotation, decode options, postprocessor key, postprocessor name. If any two were transposed, the keys would change without any error. There are now two methods named getEncodedCacheKey. The two-argument one must call the three-argument overload with imageRequest.getSourceUri(), not itself, or it would recurse. The non-token branch of the encoded key still wraps getCacheKeySourceUri(sourceUri).toString() in a SimpleCacheKey rather than calling super, so that asymmetry stays as it is. stripQuery and hasSecurityToken are untouched.

This goes together with the same kind of renaming elsewhere. MapsActivity moves to GoogleMap, OnMapReadyCallback and the activity-result launchers. SubscriptionHandler moves to RxJava's Observable, Single, CompositeDisposable and AndroidSchedulers. ImageFetcher moves to Fresco.getImagePipeline().fetchDecodedImage. Wherever the factory is registered with the pipeline config probably needs a look too, so that it still passes this class as a DefaultCacheKeyFactory. I also want to confirm the project's Fresco version has exactly these method signatures, especially the Object callerContext parameters.

A test should pin down the behaviour the renaming must preserve. Two token URLs that differ only in query string should give equal bitmap and encoded keys. A URL without a token should get the same key as the default factory would produce. The postprocessed key should include the postprocessor's cache key and class name when a postprocessor is set. The two-argument encoded key should equal the three-argument one called with the request's source URI.